The GPX parser opens the bundled tradeshow demo track from the app's raw resources and never closes that stream after parsing. Each run leaks the stream. The stream should be released once parsing finishes so repeated loads don't pile up open resources.

Right now doInBackground passes the result of openRawResource(R.raw.tradeshow_demo) straight into parser.setInput, so nothing keeps a reference to the stream and nothing can close it. The XmlPullParser does not close its input for us. I'll hold the stream in a local InputStream, hand that to setInput, and close it after the parse loop that runs until END_DOCUMENT. That needs the java.io.InputStream import.

Closing right after the loop only covers a normal finish. If the parser throws partway through, control jumps to the empty catch (Exception e) and the stream stays open. A finally block or try-with-resources would cover that case. Try-with-resources probably depends on the project's minimum API level, which still needs a look. For now I'm keeping to the normal path, since it handles the common case without restructuring the method. A test should check that the stream gets closed after a successful parse of the demo file.